The race classes no longer compile against the updated ManasCore/Tensura race API. Evolution and skill hooks still take a single Player, but the base classes now pass the race instance and a LivingEntity. LowerClassGoddessRace needs to match so the goddess evolution chain keeps working.

LowerClassGoddessRace overrides getAwakeningEvolution and getHarvestFestivalEvolution. Both take a Player and always return MEDIUM_CLASS_GODDESS from ManasRaceRegistryCompat. The upstream race API has moved to signatures that take a ManasRaceInstance plus a LivingEntity. With @Override on the old Player versions, compilation fails. I could keep a Player overload that the new method delegates to. I won't: neither method reads its argument, so the bodies stay exactly as they are and only the parameters change. Once that's done, Player is unused and its import can go, while LivingEntity is already imported.

MediumClassGoddessRace extends this class and has to move to the same signatures. Otherwise it stops overriding them. The other races (ElementalBeast, MirrorDemonoid, GrimReaper, ImitationSlime) get the same treatment for getIntrinsicSkills and getPreviousEvolutions, with TensuraSkill becoming ManasSkill. Any remaining callers passing a Player still need a look. A test should pin down that both hooks on a lower-class goddess instance still resolve to MEDIUM_CLASS_GODDESS, whether the entity is a player or not.